The map callbacks are cluttered with explicit casts on fields that already have the needed type, such as the remote config client in KeyOffCallback. The casts and their imports should go so the threshold check reads plainly, with behaviour left unchanged.

In KeyOffCallback.onStatus the code casts mapPresenter.remoteConfig.client to RemoteConfigClient before calling getLong("ua_exception_error_counts"). That cast is the only reason the RemoteConfigClient import exists. The cast is probably redundant because the client field is probably already declared as that type, though I still need to check the field declaration. If it is declared as something wider, dropping the cast will not compile, and I would have to narrow the field's type instead of keeping the cast. The result of getLong is still truncated to int and compared with i using >=, so the dialog still shows at exactly the threshold.

The same cleanup applies to OpenTrunkCallback's identical check, the AudioManager cast in KeyOnCallback, the PreferenceStore casts in TrunkReminderRunnable, and the MapFragment casts on mapApp in RideSummaryCallback. Since behaviour does not change, compiling is the main check. A test could still pin down that showErrorDialog fires when the count equals the configured value and not when it is one below.